Photo uploads started from the web tabs on the home screen never finish. When a page in one of those tabs asks to take or pick a photo, the camera or gallery opens, but the result is lost, so no crop happens, nothing is uploaded, and the page never gets `uploadResult`. Only the standalone sub-web screen handles these results today. Every page that uses the JS photo bridge should behave the same way: crop avatars to a square, upload other photos directly, and report back to the page. The progress bar on the sub-web screen should also show upload progress.

Right now ImageUploadHelper sets up the PhotoPicker and the JS bridge, and it exposes the picker and its state through getters. The real result handling lives in SubWebActivity.onActivityResult. That code only acts on RESULT_OK. For request code 0 it takes the picker's own path. For code 1 it resolves the path from the returned intent. Code 2 is the crop result, which it uploads, using imagePath or, if that is null, a cropToSquare of photoPath. After code 0 or 1, it crops when the helper's state is 0 and uploads straight away otherwise. WebFragment also creates an ImageUploadHelper, but it has nothing that forwards results, so camera and gallery results in the home tabs go nowhere.

I could copy that block into WebFragment, but then two copies would have to stay in sync. They would also both keep photoPath and imagePath in the host. Moving the whole flow into the helper as onActivityResult(requestCode, resultCode, data) is simpler. The helper already owns the picker, the state and the activity, so the getters are no longer needed and can go. photoPath and imagePath become per-helper fields. That matters because each tab has its own helper, and each one's pending crop path should not clash with another's. SubWebActivity and WebFragment then each just forward the call. The behaviour has to stay exactly the same. Results other than RESULT_OK are ignored. The crop result returns early so it is not cropped again. A file URI built from photoPath is used when the intent carries no data URI. The crop still uses 200 by 200 and request code 2.

For progress, the helper's progress callback can push the percentage, progress * 100 / total, to the host when the activity is a SubWebActivity. That needs a small setUploadProgress on the activity that drives its progressBar. The failure branch still takes priority. I should check that total is never zero when that callback fires.

Tests should pin down these cases. In the home screen's user tab, a camera photo goes through the crop and uploads the cropped bytes to user/avator. In the photo tab, a gallery pick uploads directly to share/photo with the task_id field. In both cases the page receives uploadResult(0,…). The existing sub-web upload test should also assert that the progress bar reaches 100.